The shared helper utilities (toasts, event bus, delayed main-thread work, string checks) are being consolidated under one set of method names, and the older duplicate entry points are going away. This league-zone create/edit screen still calls the old names, so it will stop compiling once they are removed. I want the screen moved onto the unified helpers with no change in behaviour. The area picker should still open after a short delay. Success and duplicate-manager toasts should look the same. The zone-name length check should reject and accept the same names as today.

Today this activity mixes old helper names. It uses RxHelper.postDelayed to open the area picker 100 ms after dismissing the loading dialog. It uses EventHub.post for the LeagueZoneCreateEvent and ToastHelper.showToast for its three toasts. It checks the zone name with Strings.byteLength against maxNameLength * 2. Elsewhere in the project, callers are moving to the consolidated names. MemberAuthActivity already calls ToastHelper.show and now calls EventHub.postEvent. The other create screens replace runInForegroundDelayed with the runInForeground overload that takes a delay. So this file has to move too, or it breaks the build when the old names disappear.

The edits are mechanical renames. The picker call becomes RxHelper.runInForeground with the same 100L delay, so it still runs on the foreground thread after the dialog is hidden. The event posting becomes EventHub.postEvent. The toasts become ToastHelper.show with identical text. The length check becomes Strings.displayWidth with the same maxNameLength * 2 bound and the same message quoting maxNameLength. The one place I need to be careful is that check. The comment describes a byte budget, and I am assuming displayWidth counts wide characters the way byteLength did. I still need to confirm that against the Strings implementation. If it doesn't match, a CJK name that used to be rejected could start passing, or the reverse. I am not touching the existing logic around isCreate or refreshManager's return value. This is only an API migration.

A test should pin down the length boundary. A name whose width is exactly maxNameLength * 2 must be accepted, and one unit over must be rejected with the same toast. It should check both ASCII and Chinese input. It should also check that the picker still shows after the delay rather than synchronously. Other files still on the old names probably need the same sweep, though the generated bindings that used Strings.isNotEmpty and isEmpty already call allNotBlank and anyBlank.